The service order detail screen reads the member id from the login session. Other screens are moving to the shared preferences store for the same id. Loading an order, deleting it and cancelling it here should send the same member id that the rest of the app now uses. That keeps requests consistent and avoids a second, possibly stale, source of who is logged in.

In ServiceOrderDetailActivity, three places take the member id from loginSession.getMemberId(). The first is loadOrderDetail, which puts it as "mid" next to "orderid". The other two are the confirm branch (which == 2) of the delete dialog and of the cancel dialog. Those pass it as an int to submitOrderAction with UrlData.DEL_ORDER and target -1, and with URL_LIVEMANAGER_SETSTATUS and status 4. The same sweep in the evaluation, payment and life-steward screens replaces the various member-id getters with prefs.getMid(). This screen should follow so that every order request reads one source.

I swap each call for prefs.getMid() and leave the request shape alone. The delete and cancel paths assign it to an int, so getMid() probably returns an int like getMemberId() did; I should confirm that. I also need to confirm that prefs is reachable from BaseActivity, and I should look at whether loginSession is still used elsewhere in the class. A test should check that the "mid" sent on load, delete and cancel equals the stored preference value, including when no user is logged in.